The cipher wrapper's methods have misleading names. Setting the AES key is called `remove`, encrypting is called `lookup`, and decrypting is called `fetch`, so calls in the PAN inquiry request read like map operations rather than crypto steps. Anyone reading or changing the request code can misread what is sent in `encdData`. The method names should say what they do, and behaviour should stay exactly the same.

In the PAN inquiry fragment, the request body is built as a JSON object holding the device's ANDROID_ID under `ipAddress` and a decoded `usercode`. `cipherObject.remove(...)` is then called with a decrypted secret, which in practice sets the AES key. `cipherObject.lookup(...)` encrypts the JSON string, and that output is the only value posted, as `encdData`. The other payment and eSign fragments use the same wrapper, and the payment fragments call `fetch` to decrypt replies. The code works; the trouble is that the names hide its meaning. I'm renaming the wrapper methods to `setKey`, `encrypt` and `decrypt` rather than only adding comments at each call site, because comments drift while names are checked by the compiler.

This is a pure rename. Arguments, the order of calls and the posted parameter name all stay the same. Every caller has to move at once: DirectPayment, MpanPayment, PanPayment, Payment, ESign and probably others, or the build breaks. In ESignFragment I'm also renaming the local `ripd` to `cipher`. A test should confirm that `encrypt` followed by `decrypt` round-trips a JSON string under the same key, and that the output matches what the old methods produced.